Fragments built on the base MVP fragment have no common way to tell whether a user is logged in or to get the current login. Each screen has to fetch that state itself. Every such fragment should have the current login at hand as soon as it is attached.

Today BaseMvpFragment keeps only the activity and the Context in onAttach, plus a loaded flag and a loading dialog. A subclass that needs to know who is logged in has to reach for the token store itself, probably by calling TokenStore.getInstance with whatever context it has. That repeats the same lookup in every screen and makes it easy to call it before a context exists. I'll add a protected TokenStore field and fill it in onAttach from the context passed in. There the context is certain to be valid, and it is set next to mContext. I prefer a field over a getter helper in each subclass because the other base members already work this way.

The edge case is being logged out. The field is never null after attach, but its user id is null when nobody is logged in, and I'll note that on the field. Code that reads it before onAttach still gets null. Subclasses that fetch TokenStore on their own can switch to the shared field, and I still need to check which ones do. A test should attach a fragment and check that session is set and reports a null user id when logged out.